Opening the plan list crashes when a cached plan has a name shorter than three characters, such as "U1". The list code assumes every name is long enough to check for a two-digit "NN_" prefix, so short names throw instead of appearing. Plans with short names are ordinary line designations, and users need to see them listed under their plain name. Names that really carry a numeric prefix, such as "03_Netz", should still show without it.

In PlanListFragment, every entry's name goes through a step that strips a two-digit numeric prefix followed by an underscore. It calls p.charAt(2) and compares the result with '_' without checking the length first. The comment beside it already admits that names shorter than three characters throw there. A plan called "U1" therefore raises an index exception while the list is being built, and the plan fragment fails to open. After the underscore check, a parse of the prefix only confirms that it is numeric, and a non-numeric prefix leaves the name as it is.

The smallest fix is a length guard, p.length()>2, before charAt(2). Short names then skip the prefix logic and keep their text. I could catch the exception or rewrite the check as a regex. But the code already relies on the parse for the numeric part, and a guard is the narrowest fix. A name of exactly three characters, like "03_", still passes the guard. What happens to it depends on the existing parse and substring code, which I leave as it is. The comment needs rewording so it no longer describes the crash.

For the test I want HTDActivityTest to set ACTIVE_KVP in the "HTD" shared preferences to 42 and insert a CachedDocument(42, "U1", "pdf") through HandyTicketDatabase. It then shows a PlanListFragment, idles the main looper, and asserts that the first item in main_listview has "U1" as its "title". That pins down both that the list renders without crashing and that the short name is shown unchanged.